Click handling in the notification dialog's OK button and in many other fragments and dialogs is written as separate inline lambdas. I want these clicks routed through the project's shared, type-numbered click handlers so that the behaviour lives in one place. The OK button must still behave exactly as it does now.

Right now `NotificationDialog.onViewCreated` sets the content text and gives `btn_ok` an inline listener. That listener invokes the nullable `onOkClick` and then calls `dismiss()`. The existing comment says the ordering matters: the callback runs while the dialog is still attached. Several other screens are already moving to `ViewClickHandler`, `ClickDispatcher` or `ClickHandler`, which take an integer type and a target, so this dialog should follow the same pattern instead of keeping its own lambda.

I'll pass `ViewClickHandler(0, this)` and note that type 0 expects this class as its target. The behaviour now depends on case 0 inside the handler, so I still need to check that it casts the target to `NotificationDialog`, invokes `onOkClick` only if it is non-null, and then dismisses, in that order. That code lives outside this class, so `onOkClick` and `dismiss` probably need to be reachable from it. A test should pin down three things: one tap fires the callback once, the callback sees the dialog still attached, and the dialog is dismissed even when no callback is set.